The save-cache test hands the service's cache map object straight to the saver, but on a device the map reaches the saver as a parcel. The test should cover that path, so a parcelling bug that drops an item's state cannot pass unnoticed.

Right now the test marks a url as downloaded, sets its size to 1234 with status PAUSED, and sets its progress to 42. It then keeps service.cache as the written store and sends SAVE_CACHE with FILENAME c.dat. The saver gets the very instance the setters touched. So if writeToParcel or AudioCacheMap.CREATOR lost the downloaded flag, the size, the status or the progress, the test would still pass.

I'll add the round trip inline, just before `written` is captured. I obtain a Parcel, write the map into it after casting service.cache to AudioCacheMap (the field is probably typed as CacheStore), reset the data position to 0, and put the copy rebuilt by the CREATOR back into service.cache. That way the existing checks against `written` and the saved file run on the parcelled copy, with no separate assertion path to keep in sync. A standalone parcel test would check the same fields but would not prove that the saver copes with what a device actually hands it. One edge case: the listener stays with the sender's map, so the copy has none, and nothing after the swap should rely on it. The test should still pin down that all four values survive both the parcel and the file.